Breaking nether aluminium ore is meant to give, on half of qualifying breaks, one to five aluminium nuggets with each amount equally likely. That is 20% each, 3 nuggets on average when nuggets drop, and 1.5 per break. In practice the odds are uneven. Two nuggets come up about a quarter of the time, four only about 11%, and the average is close to 1.4. The thresholds in the procedure look like even bands but do not behave like them. The drop odds should match what the thresholds read as, and the comments should state the real figures.

Right now, once the outer `Math.random() <= 0.5` gate passes, the procedure tests `Math.random() <= 0.2` for a single nugget. Each later branch then tests something like `Math.random() > 0.2 && Math.random() <= 0.4`, and every comparison calls `Math.random()` again. Each test therefore takes the product of independent draws instead of checking whether one value lies in a range. The comments already work this out. Inside the gate the shares are 0.2, 0.256, about 0.196, about 0.111 and about 0.237 for one through five nuggets. The expected count is about 1.4 per matching break. The thresholds 0.2, 0.4, 0.6 and 0.8 clearly mean five equal bands, so this is the bug.

My fix is to draw one value, `nuggetRoll`, inside the gate before the first test, and have every condition in the chain read it. The bands then become contiguous and each is 0.2 wide. The first band is up to and including 0.2, the next ones are (0.2, 0.4], (0.4, 0.6] and (0.6, 0.8], and the final else takes anything above 0.8. The nested if/else structure stays as it is. Only one branch can run, because the ranges do not overlap and the fallback covers the rest.

The existing comments hint at another option: keep the fresh draws and work out new thresholds so the products come to 20% each. I am not doing that. Every threshold would be coupled to all the ones before it, and the numbers would no longer read as bands. As the comments warn, changing any threshold would shift every later outcome. With a single shared roll, each literal means what it says, and moving one edge only affects the two bands beside it.

A few edge cases need care. The nugget roll has to be a new draw, separate from the 0.5 gate. If I reused the gate value, it would always be at or below 0.5, and four and five nuggets could never happen. The boundaries use `<=` at the top of each band and `>` at the bottom, so an exact 0.2, 0.4, 0.6 or 0.8 lands in exactly one band with no gap. The `Level` / `m_5776_()` check stays inside each spawn, and every nugget is still its own single-item `ItemEntity`. Nothing about how the items spawn changes, only which count is chosen.

The comments inside the chain currently describe the two-draw arithmetic, including the roughly 1.4 expected count. They all need rewriting to describe the shared roll: 0.2 for each amount, with the five shares adding up to 1.0, and 1.5 expected per matching break. The same pattern exists in other block-destroyed procedures, including the zinc ore, end aluminium and nether gold ore ones. In zinc the thresholds and batch sizes differ, but the fix is the same. Zinc also has an `==` form between two draws that should become a plain range test. The remaining procedures probably share the pattern too and still need a look.

A test should pin down the distribution. Over many simulated breaks, the share of each nugget count among breaks that pass the gate should settle near 0.2, and the mean should be near 1.5 per break. Because `Math.random()` is called directly, the easiest check is probably statistical. A test could also pull out the band selection and check the boundary values 0.2, 0.4, 0.6 and 0.8, plus something just above 0.8, to confirm each maps to the intended count.